The generated data-binding classes override base methods under opaque one- or two-letter names such as M, P, S, p and U. They also call helpers the same way, for example TextViewBindingAdapter.c. Nobody can tell what these overrides do or check them against the library's ViewDataBinding contract. The bindings should use the library's real method names and parameter order so the code reads, and is maintained, like ordinary data-binding output.

In TwoTextItemBinding the overrides are M, P, S and p. M reports whether dirtyFlags is nonzero. P sets 0x4 and calls U. S always returns false. p writes null into titleText and detailText under the 0x5 and 0x6 masks. From their bodies these map to hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and executeBindings, and the static c on TextViewBindingAdapter maps to setText. The field-change override currently takes (localFieldId, fieldId, object). The library signature is onFieldChange(int, Object, int), so I reorder the parameters, not just rename the method. Otherwise it would not override anything. Its body ignores the arguments, so the order has no effect on behaviour here.

This only works if the whole module moves at once. The base class and the sibling bindings, such as QuickRouteSearchBinding, MyRouteListItemBinding and SimpleTextBinding, make the same switch in their own code. That includes mapBindings, setContainedBinding, setRootTag, updateRegistration, and ObservableField.get in place of .c. Any other caller of the old names still needs a look. The dirty-flag values and masks stay exactly the same. A test should check that invalidateAll followed by executeBindings leaves both text views empty, and that hasPendingBindings returns false after that pass.